Two test classes, PwgcFromTheStartTest and RewriteRoot, each keep their own copy of the same code. That code finds every window on screen (the activity's, its dialogs', its sheets') and pulls out each one's Compose root so the tests can read semantics nodes. The copies can drift apart. I want one shared way to get those roots from the common test helpers, with both tests using it and behaving as they do now.

Right now each test's nodes() reads the private mViews list of WindowManagerGlobal through reflection and casts it to a list of View. It then walks each window depth-first to find the first view that is a RootForTest. The two copies differ in what they need afterward. PwgcFromTheStartTest needs the window View itself, so it can draw the window onto a bitmap-backed Canvas when its width is above zero and get lazy lists laid out. RewriteRoot only needs the root, because it calls measureAndLayoutForTest. A helper that returned only roots would not serve the Pwgc test. So I'll put a helper next to leaveContent and frames that returns pairs of window and root.

The helper keeps the toList() copy so the list is snapshotted before the walk. Windows with no Compose root are dropped, which matches the old mapNotNull behavior. The search still stops at the first RootForTest in each window. Pwgc destructures the pair, still draws, and returns the root. RewriteRoot maps to second. Each test file then drops the View and WindowManagerGlobal imports and, for RewriteRoot, the ViewGroup and RootForTest imports it no longer uses. Pwgc probably still needs RootForTest imported, so that needs a look. The existing tests that read texts across dialogs and sheets should pass unchanged.